The native bidding tier 5 manager no longer builds against the current `RxFunction` helper. Its two `onErrorResumeNext` fallbacks still pass a third type argument for the captured parameter, and the helper does not accept that. They are the fallback that fails every waiting emitter and the fallback that reports a missing ad for a group id. The file must compile again with error handling unchanged. Each waiting, non-disposed emitter should still get the same throwable. The group fallback should still report the track id in its message.

Two places in this class subclass `RxFunction` with three type arguments. One is in the shared emitter list flow, where `sEmitterList` is captured. The other is in the per-group flow, where `groupId` is captured. As I understand the helper now, it takes only the input and output types, so these declarations no longer fit it. The third argument is what gave `getParamX()` its static type. That was `List<ObservableEmitter<Boolean>>` in the first case and `String` in the second. Without it, `getParamX()` probably comes back untyped. I should confirm that against the helper itself.

For the emitter case I will drop the third type argument. I will then cast `getParamX()` to `List<ObservableEmitter<Boolean>>` in both places that need a list: the `repeat` count and the `Observable.fromIterable` source for the zip. I prefer casting at the point of use over adding a field or local copy, because `sEmitterList` is captured through the constructor and the body already reads it via `getParamX()`. I could reference `sEmitterList` directly inside the anonymous class. That would bypass the captured value the helper is meant to hold, so I won't. The cast is unchecked. It holds because the object passed in is that list.

For the group case, dropping the type argument is enough. `getParamX()` is only concatenated into the `JTException` message, and string concatenation works on any object. Behaviour should otherwise stay the same. The throwable is repeated once per emitter and zipped into `RxSource` pairs. Disposed emitters are filtered out, and the remaining ones receive `onError`. A test should check two things when loading fails: every non-disposed waiting emitter gets the original error, and a disposed one is skipped. It should also check that the group path's error message still contains the group id.